The TicTacToe puzzle constructor's boolean parameter is called "forced", which says nothing about what it controls. Other puzzle types name the same flag inconsistently. The flag should carry one accurate name everywhere so readers stop misreading it and treat it the same across puzzle classes.

The TicTacToePuzzle constructor takes puzzleString, a boolean named forced, and stateString. It passes the boolean straight to the GridPuzzle super constructor and does nothing else with it. The other puzzle classes do the same with their own names for it: undoEnabled, newpuzzle, completed, useUndo. The serializers' parseLevel also names its boolean differently in each class (isSimulating, diagonal, isCustom). Those names cannot all be right for one pass-through flag, and "forced" suggests a behaviour the class never uses. The flag means rotated, so I am renaming the parameter to match everywhere.

This is a name change only. The super call gets the same value in the same position, so behaviour stays the same and no tests are needed beyond a compile. The rename has to be applied across the other board constructors, the PuzzleBoard javadoc, and each serializer's parseLevel override at the same time, or the inconsistency comes back.